On the change-mobile screen, each of the three requests (sending the code, verifying the current number, saving the new number) catches every exception and turns it into a failed response. That includes coroutine cancellation, so leaving the screen mid-request can produce a bogus error toast instead of stopping quietly. Outright failures should still show their message, but cancellation should pass through, the same way on every screen.

Right now each call site in ModifyMobilePage wraps its model call (getCodeForMobile or getCodeForMobileNew, checkMobile, updateMobile) in a try that catches Exception and returns Response(errstr = e.message). Coroutine cancellation is delivered as a CancellationException, which is an Exception, so a cancelled request falls into that catch. The code then treats it as a failure and goes on to show a toast, when the coroutine should simply stop. SendCodeAction and SubmitSignFormBlock already rethrow CancellationException before the general catch. The other screens repeat the bare pattern, so behaviour differs from screen to screen.

I don't want to add the rethrow clause by hand at every site. I'd rather put a single suspend helper, Response.of, on the Response companion. It runs the call, rethrows CancellationException, and maps any other Exception to a failed Response carrying the message. Then every site, this screen included, just wraps its call. The isInSave branch stays inside the block, so which number gets the code is still decided when the request starts. When there is a success response, or a server refusal, it is returned untouched. A null exception message gives a null errstr, as it does today. A test should pin down three cases: a thrown exception becomes a response where isSuccess() is false and errstr equals the message, a cancellation propagates, and a normal response passes through unchanged.